The view binding classes, FragmentDocumentZoomBinding among them, implement an interface called Event2 from a package named V3. That name is unclear and hides what the classes are. They should implement the standard AndroidX ViewBinding contract, so they fit the normal binding APIs and read as ordinary bindings.

FragmentDocumentZoomBinding holds a FrameLayout root, a PhotoView and a ViewPager2. It currently implements V3.Event2, an interface whose purpose is unclear from its name. The class already has the shape of a standard binding, with a private rootView returned through getRoot. So the natural contract is androidx.viewbinding.ViewBinding. Switching to it lets any code that expects a ViewBinding take these classes directly, with no unclear intermediate type. I am not adding an adapter or keeping Event2 alongside, because that would leave two parallel contracts.

The same swap of import and implements clause is needed across every binding class that uses Event2. That includes SketchActivityBinding, EmptyBinding, ToolbarLayoutBinding and others. The project probably needs the viewbinding dependency or build feature enabled, which still needs a look. Fields and constructors stay as they are. I still need to check that getRoot's signature and @Override annotations satisfy ViewBinding, and whether anything else references Event2. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the root layout.